Several request-parameter classes and the metadata code hard-code protocol values: the table number defaults to 0xFFFF, and gateway message types are raw characters. These magic values are hard to read and easy to get wrong. They should be replaced by named, shared constants with the same values.

Today the constructor of PatternMatchListRequestParameters sets tableNumber to the literal 0xFFFF, meaning "no table chosen yet". PatternMatchRequestParameters and PatternRequestParameters use the same literal, and PatternRequestParameters also writes requestFlags as 0x0000 instead of REQUEST_FLAG_NONE. A reader has to know that 0xFFFF is the undefined-table sentinel. If the sentinel ever changes, every copy must be found by hand. I want one named constant for that value in the consts package, next to the existing Exchange constants. Each of these constructors then refers to it. GetMetaData gets the same treatment for its message-type characters.

The value must stay exactly 0xFFFF. Serialization and any code that compares tableNumber against the sentinel probably depend on it. I still need to check the type of tableNumber so that the new constant assigns without a cast. The other classes that share this default change at the same time. A test should build each parameters object with its default constructor and assert that tableNumber still equals 0xFFFF and requestFlags equals REQUEST_FLAG_NONE.